Tapping a home-screen widget to configure it goes through WidgetTransferActivity, which hands off to a Flutter page. This build has no Flutter host, so the activity cannot do that. The install action is meant to open the widget config page, and today it depends on FlutterMainActivity, AppToFlutter, ActTool and ThreadTool. Wanted: with the Flutter pieces gone, the install action still leaves the user somewhere sensible, by simply opening the app. The bad-configuration notice should still be shown.

For the install action, WidgetTransferActivity reads widgetId, size and clsName from the intent. If any of them is missing it shows a toast saying the widget is misconfigured, and then it builds initParam as a JSONObject. Next it checks whether FlutterMainActivity.instance is live. If not, it starts that activity through ActTool and sets a 1200 ms delay. After that delay it posts AppToFlutter.openPage("WidgetConfigPage", initParam) to the main thread through ThreadTool. None of that Flutter machinery exists in this build. WidgetRepository elsewhere has the same problem: it drops FavChannel and uses a mingju count of 0.

I considered keeping the delay-and-post structure and swapping in some native screen. There is no native config page to go to, though, so the honest fallback is to launch the app from its start: packageManager.getLaunchIntentForPackage(packageName), started only if it is non-null. With no delay needed, ThreadTool goes too. I keep building initParam and logging, and I leave a comment saying that WidgetConfigPage belongs to the Flutter host. The error toast moves to Toasts.show from the shared unit package, since the old toast extension is going away with these imports.

The validation still doesn't return early after the toast. I leave that flow as it is and don't change behaviour there. Other parts of the widget work can be checked apart from this launch path: WidgetModule sends refreshData broadcasts and draws the cards, and WidgetTest checks that each declared provider shows a line from the stub server. A test of this activity should pin down that the install action starts the package's launch intent and doesn't crash when the extras are missing.